The paged result models in the cloud album SDK, such as ResultPatchAlbumInteractions, expose their items only as a generic List. Callers need a concrete ArrayList, for example to put the list in a Bundle or Intent as Serializable. That means they have to cast or copy it today. They want to use items directly.

ResultPatchAlbumInteractions holds its "items" as a List<AlbumInteraction>, and its getter and setter use the same interface type. The sibling result classes for albums, photos, comments, praise, catalogs, the timeline, group members, versions and pilot albums all follow the same pattern. Callers that need an ArrayList, probably for Android parcel or serializable APIs or adapter code, must cast blindly or copy the list. I'll narrow the field, getItems and setItems to ArrayList<AlbumInteraction> and swap the import. Widening the callers instead would spread copies everywhere. Returning a copy from the getter would hide mutations the callers may rely on.

Jackson will build an ArrayList for the declared field type, so deserialization should keep working. Any code that calls setItems with some other List type now fails to compile and still needs a look. A test should deserialize a sample payload and check that getItems returns an ArrayList with the right size and count.